The file-copy helpers in the Native class carry some clutter that makes them harder to read than they should be. The progress percentage is worked out in a temporary and multiplied by a redundant 1.0 in three places. The file-name check wraps a boolean in a needless ternary. The asset-to-file copy names its destination File "dirFile" although it is a file, not a directory. This should be tidied so the code says what it does. Behaviour must not change: the same progress values, the same file handling, the same results reported to Unity.

The copy loops in Native report progress by setting lastActionProgress after each buffer is written. Two of them, the plain copy and CopyAssetFromObbDirectory, first compute an int named progress as (double)transferLength * 1.0 / fileLength * 100.0 and then assign it. The folder copy in copyFileFromAssets does the same sum with assetsCopiedLength and assetsTotalLength. The cast to double already forces floating-point division, so the * 1.0 does nothing. The temporary is used once and adds nothing either. I'm dropping both and assigning the expression directly. The order of operations and the final int cast stay as they are, so the values are the same. That includes the edge cases the comments describe: a zero denominator still gives Integer.MAX_VALUE or 0 through the cast. I'm keeping that as it is, because fixing it is a separate change and the comments already document it.

isFileByName returns fname.contains(".") ? true : false, which is just fname.contains("."). Removing the ternary changes no result, including for names that have a dot but are really directories. That heuristic stays exactly as it is.

In copyFileFromAssets, dirFile is built from localPath. It is deleted if it exists, given parent directories otherwise, created, and opened with a FileOutputStream. Everything it does treats it as a file, so I'm renaming it localFile to match the parameter. I'll rename every use: the exists/delete branch, getParentFile, createNewFile and the stream constructor. The control flow stays the same.

Alongside this, Utils gets similar naming fixes: the dialog builder, photoUtil, the onSuccess parameter, and the intent extra key taken from WebViewLoad. Those belong to the same cleanup but don't touch Native.

Nothing here should change behaviour, so tests should pin that down. Copying a file of known size should give the same lastActionProgress sequence before and after, ending at 100 for a full copy. A folder copy should end at 100 when assetsTotalLength matches the bytes copied. isFileByName should return true for "a.txt" and false for "folder". copyFileFromAssets should still replace an existing destination and create missing parent directories.